The startup permission flow in MainActivity is hard to follow. Several members have one-letter names (j, h, i, e, g, k, f), a few have duplicate aliases, and two are named misleadingly: registerLaunchers opens the all-files-access settings, and showStartupDialogs asks for the storage permission. Anyone reading the permission checks or the fragment lookups has to chase each call to learn what it does. Every member should carry one name that says what it does, and startup behaviour must not change.

The startup check asks whether the activity has the storage permissions. From TIRAMISU these are the three READ_MEDIA_* permissions, and below it they are the two external-storage ones. When they are granted, on R and later it checks isExternalStorageManager. It then either creates the folders through MainActivity.h or posts runnable 5, and when they are denied it posts runnable 6. On TIRAMISU it also checks POST_NOTIFICATIONS. On every path it ends by calling activity.i. The names j, h and i say nothing about this. MainActivity also has setupStorage and findCurrentFragment as thin aliases of h and e, so each of those actions has two entry points.

I will give the real functions the descriptive names and drop the aliases rather than adding more forwarders, so each action has one name. The names are hasPermissions for j, setupStorage for h, finishStartup for i, findCurrentFragment for e, openIntentData for g and isSwfIntent for k. I will also rename registerLaunchers to requestAllFilesAccess and showStartupDialogs to requestStoragePermission, because their current names describe something they do not do. The companion functions keep @JvmStatic, as they have now.

Every caller has to move with the names. That covers this check, AwaitCurrentFragment and AwaitLauncherFragment (whose f() call becomes navController), ActivityCallbackHandler, and the switch and comment in MainActivityRunnable. The definition of j and any other callers of the old names still need a look. Behaviour must stay exactly the same: the same permission lists per API level, the notification check whatever the storage result, and finishStartup reached last on every path. A test should pin that ordering, and should check that a full grant on R and later with all-files access calls setupStorage.